The practitioner photo-upload code is harder to read than it needs to be. It has a throwaway byte-array variable, a static helper with an unclear name that only forwards to the private upload method, a vague variable `name` for the photo file name, and it creates a `DateFormat` instance just to call a static method. I want this tidied so it reads like the other activities, with upload and save behaviour exactly as before.

Right now `uploadPhoto` compresses the bitmap to JPEG at quality 50 into a `ByteArrayOutputStream`. It copies the bytes into a local `mbyte` that is used only once before writing them to the multipart stream. Below that sits a static `access$4000(PractitionerActivity, Bitmap)` with an unclear name. Its comment says it lets the upload thread call the private upload method, and all it does is call `activity.uploadPhoto(bitmap)`. In the camera result handler, `new DateFormat().format(...)` builds an instance only to reach a static method. The result goes into `name`, which says nothing about what it holds.

I'll write the bytes straight from `baos.toByteArray()`. I'll delete the forwarding helper rather than rename it, since a named accessor adds nothing if the upload thread can call `uploadPhoto` itself. I still need to check every caller of `access$4000`. Any caller outside the class would break, so each one must be able to reach `uploadPhoto` directly. I'll call `DateFormat.format` statically and rename `name` to `photoName`, matching the cleanup in AgencyActivity. None of this should change behaviour. The pattern "yyyyMMdd_hhmmss", the `Locale.CHINA` calendar, the "/sdcard/Image/" path and the multipart boundary all stay the same. A test should confirm the upload still sends the same JPEG body and the saved file name keeps the same format.